The abstract data-binding classes in app.databinding, PermissionNoticeBinding among them, are incomplete compared with what the data-binding framework normally offers. Each exposes its view model as a public mutable field. There is also no static way to inflate the layout or bind an existing view, and the generic variable-setting path is not handled. I want each of these bindings to behave like a normal binding class. Callers should be able to inflate or bind it, read the view model, and set it by variable id.

Right now PermissionNoticeBinding extends ViewDataBinding. It declares a public PermissionViewModel field called viewModel, a final label TextView, and an abstract setViewModel. Because the field is public, any caller can write it directly and skip setViewModel, so the concrete subclass never gets a chance to react. Nothing overrides setVariable, so assigning the variable through the generic ViewDataBinding path does nothing here. There are also no static entry points. Code that wants this layout has to go through DataBindingUtil on its own and cast the result.

I'll make the field protected and add a nullable getViewModel so reads still work. I'll override setVariable to route BR.viewModel to setViewModel and return false for any other id. I'll also add the usual static inflate overloads, one with root and attachToRoot and one with only the inflater, plus bind(View). They all go through inflateInternal or bind with R.layout.permission_notice and the default component. The other option, leaving the field public and only adding the helpers, keeps the bypass in place. Any code outside app.databinding that currently assigns binding.viewModel directly, other than subclasses, will stop compiling, so those call sites need a look and a switch to setViewModel.

The same shape applies to PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, EditShapeBinding, EncodingBinding3 and probably more. Each one gets its own layout resource. Tests should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that inflate returns a binding for the expected layout.